The Recipes and Learn landing tabs now read their CMS page through ContentPageQuery. That query hands back the Apollo 2 VerticalList4Fragment, but VerticalList4 can only be built from the other fragment type. Those vertical-list modules therefore can't be turned into the model the adapters display. They need to map cleanly and fill in the usual defaults when fields are missing.

VerticalList4's companion already has a factory that takes a different fragment type. It reads typename, title, background image URL, link, colours, text position and subheader. Every missing value falls back to a default: empty strings, ColorValue.BLACK and ColorValue.WHITE for the colours, and ListItemType.MIDDLE_MIDDLE for the position. The ContentPageQuery data now being cached for the Recipes and Learn tabs carries a com.garrerix.fragment.VerticalList4Fragment instead. Changing the existing factory's parameter type would break its current callers, so I'm adding a sibling factory in the same companion that mirrors those defaults exactly.

The link is nested. I pull the link and its contentReference out once, then build VL4Link and ContentReference with empty-string fallbacks, so a null fragment, link or reference still gives a complete object. I should probably check that the Apollo 2 fragment's field names and types for primaryColor, contrastColor and textPosition match the enums. The adapter code that calls this also still needs a look. A test should cover a null fragment producing all defaults, and a fully populated fragment whose nested link and reference map through correctly.